The view-binding classes, among them the EmptyView$EmptyViewHolder binding, fill their fields through calls to `Utils.a`. That name says nothing about what the call does. A reader cannot tell that each call looks up a required view by id and casts it to a given class. The bindings should read clearly and consistently across the project, so they are easier to maintain and to debug.

The EmptyView$EmptyViewHolder binding constructor assigns seven fields from `source`: mEmptyContainer, mEmptyContent, image, title, subTitle, actionText and subActionText. Each assignment calls `Utils.a` with the view id, a "field '…'" description string and the expected class. The id, description and class arguments already make the intent plain: a required view, looked up and typed. The single-letter name hides that intent. The same pattern runs through ItemActionLayout, TagItemView, ItemAuthorLayout, AudioPlayerActivity's ViewHolder and ForumTopicActivity. The name should say what the call does, so I am renaming the call to `findRequiredViewAsType` in every binding class rather than adding a comment at each site. I keep the arguments and the argument order exactly as they are.

The rename has to be consistent everywhere. The `Utils` helper itself needs to expose the typed, four-argument method under the new name. ForumTopicActivity's mLayer lookup passes no class argument. It probably needs its own properly named counterpart, and that still needs a look. Every remaining `Utils.a` call in the other bindings must go too, or compilation breaks. A test should confirm that each binding still resolves all its fields to the same ids and types. It should also confirm that a missing required view still fails with the field description in the message.